The home screen sizes its shelf cards with a value that is named and commented as a card height, 150 dp on TV and 118 dp elsewhere. The shelves probably use it as a card width. The name and the comment should say width, so that nobody adjusting the home layout changes the wrong dimension or assumes the cards are sized vertically. The rendered layout should stay exactly the same.

In HomeScreen, the value is set to 150 when LocalIsTv is true and 118 otherwise. It goes unchanged into ContinueWatchingShelf, MyListShelf and HomeShelfItem, alongside pad and hero. The comment above it says side padding and card height grow on TV. I believe these shelves use the number as the card's width, and that is the only reason for this change: the local name and the comment describe the wrong dimension. I should check each shelf's constructor parameter to confirm it is applied as a width before I commit to the new name. If any of them treats it as a height, the rename would only move the confusion somewhere else.

The fix is a pure rename. The local becomes cardWidth, the comment says card width, and the three call sites pass cardWidth. I am keeping the values 48/16 and 150/118, the TV check and argument order as they are. Because the arguments are positional, the call sites do not depend on what the shelves name their parameters. If a shelf still calls its parameter a height, that is a separate rename in another file. Nothing about behaviour changes, so no new test is needed. An existing layout or screenshot check for the home rails on TV and phone should pass unchanged, which shows the sizes are untouched.